SPManager's preference accessors carry confusing numeric suffixes: getBoolean3 and putString2, for example. Callers have to guess which variant to use. The accessors should use plain names such as putBoolean and getString, so that storing and reading preferences reads naturally and consistently across the app.

In loadPushSettings, the push detail, voice and vibration flags go through SPManager.putBoolean3 with a Context. Elsewhere the same class is called as putBoolean2, getString2, getString3 and putLong3. The "2" forms take no Context and the "3" forms take a Context first. The suffixes appear to track argument shape, not behaviour. The goal is plain names, with the Context and no-Context variants told apart by overloading.

In this file I only swap putBoolean3 for putBoolean, keeping the same keys and values. The same rename runs through MsgConfigActivity, LoginActivity, UserManager, AppNetManager, ViolationFragment, the welcome click listener and probably more callers, so every call site has to move together or the build breaks. I still need to check that the overloads don't clash. Two of them both taking (String, boolean) would be ambiguous. A test should confirm that a value written under a key like "push_voice" still reads back from the same underlying store after the rename.